Selling wood can push cash past the cash storage cap. The sell button decides whether a full click fits by counting wood units, not the cash those units earn. When a tree is worth more than $1 a unit, or a bonus multiplier applies, one click can overfill storage. The partial sale has the same flaw: it sells as many wood units as there are dollars of room. A sale should never take cash above the cap. When only part fits, it should sell just the wood whose earnings fit.

In `onClick`, the full-click branch runs when `cash` is at most `cashStorageMax` minus `sellingProfit`. But `sellingProfit` is the number of wood units sold per click. The cash credited is that count times the selected tree species' `value` times `bonusMultiplier`, cut to a whole number by `toBigInteger`. The fallback branch has the same mix-up. It sets `auxInt` to the dollar room left and then sells that many wood units, so any tree worth more than $1 overflows there too. For example, with blue ash at $1.5 a unit, $49,990 of a 50,000 cap and ten wood per click, the guard treats the ten units as $10, which exactly fits. The sale then credits $15.

I'll make the guard subtract the actual earnings, computed the same way the sale credits cash: the units as a `BigDecimal`, times the tree value, times the multiplier, truncated. For the fallback, I'll turn the dollar room into wood units by dividing it by value times multiplier at scale 0 with `RoundingMode.DOWN`. Rounding down matters: rounding up would overshoot the cap by a fraction of a unit's price. If cash is already above the cap, the room is negative and the quotient would be negative. Clamping with `max(BigInteger.ZERO)` stops a "sale" that adds wood and takes cash away. This needs a `RoundingMode` import. I should still check whether the later `wood < auxInt` path and the storage-overuse checks elsewhere behave sensibly once `auxInt` can be zero.

A test should pin down the blue ash case: cash 49,990 with a 50,000 cap, ten wood, and a selling amount of ten. Ten units would earn $15 against $10 of room, so six units sell for $9. Cash should read $49,999 and wood should read 4.